The data-binding implementation for the edit-internal-address screen no longer matches its generated base class and the binding helpers it uses. It reads and writes the view model through a `viewModel` property, and it calls the debounced-click helper in its old form, which takes the view as the first argument. Both need to match the current conventions used by the sibling binding classes, so the screen compiles again and behaves as it did before.

Right now `setViewModel`, `onCheckedChange` and `executeBindings` all go through `this.viewModel`. The other binding impls in this set are switching to the `mViewModel` backing field, which is probably how the base binding class names it now. So I'll assign and read `this.mViewModel` in all three places. The dirty-bit handling in `setViewModel`, where bit 8 takes part in every mask, and the masks in `executeBindings` stay as they are. Only the field that the view model comes from changes.

The click wiring inside the `dirtyFlags and 24L` block calls `setDebouncedClick(view, action)` as a top-level function. The sibling files call it as an extension instead, for example `this.headerText.setDebouncedClick(...)`, so the helper's form probably changed. I'll switch `titleTextView`, `clearImage` and `saveTextView` to the extension form and keep the same action for each view: add-whitelist on the title, confirm-dialog on the clear image, remove-whitelist on save. I'm not adding a local wrapper that would keep the old call shape, because that would split the style from every other binding.

One edge case to keep in mind: when no view model is set, the action impls stay null and get passed as null, just as before. That should still detach the listeners, but it's worth a look at how the extension handles null. A test should check two things. First, that setting a view model and running the bindings wires each of the three views to the right action. Second, that toggling the default checkbox still reaches the model through `mViewModel`.